The futures quote view has two bugs. When it requests sort data market by market, the request chain can run past the last configured market and ask for an entry that does not exist. That can probably crash or fail the load. Separately, "scroll to bottom" often stops short when the content is much taller than the visible area. Both should behave correctly: the chain ends after the last market, and scrolling reaches the true bottom.

In the response handler, each time a packet arrives and the groups are not all filled, futureIndex is incremented and then futureTypes.get(futureIndex - 1) is requested. The guard returns when the map is empty or when futureIndex equals futureTypes.size() + 1. When futureIndex equals futureTypes.size(), it passes, becomes size() + 1, and the code calls get(size()). That is one past the end. The stop value should be futureTypes.size(), so the last request made is get(size() - 1). The comment above it states the same bound, so it needs the same correction. The refreshList branch and the empty-map check stay as they are. A test should check that with N markets, exactly the indices 0 to N-1 are requested and nothing beyond.

scrollToBottom passes scrollView.getHeight(), which is the viewport height, as the target y. ScrollView clamps to its maximum scroll, which is content height minus viewport height. Once the content is more than twice the viewport, that target falls short of the bottom. Passing the height of the scroll view's single child lets the clamp land exactly at the bottom. I should confirm that the scroll view always has a child, since getChildAt(0) would be null otherwise. If this runs before layout, the heights are probably zero. A test should check that scrollY ends at the maximum scroll offset for tall content.